The local data and locale layer has been reworked: encrypted storage, language culture and app language values are now read as properties, the preferences accessor on the localization formatter has a new name, and the language-tag helper has moved. The profile settings view model still uses the old accessor methods and the old helper import, so it no longer compiles. It needs to build again against the new layer and keep working exactly as before. That covers loading localized resources, registering push tokens and changing the app language, including the analytics event.

Today `loadLocalResources` gets the effective language from `localizationFormatterManager.getAppPreferences()`. It requests resources with that language's culture (or an empty string when the culture is null) and its eTag. On `ApiResult.Success` it stores the same language back as preferred, with the eTag from the response header. `setPushToken` sends `encryptedDataManager.getBearerToken()` as the authorization. `changeLanguage` maps TURKISH and ENGLISH to an `AppLanguage` built from `getCulture()`, and maps DEVICE to the system language from preferences. It stores that as preferred, then calls `loadLocalResources`. It then uppercases `getLocale().language`, using the locale from `LanguageTagProvider.getLanguageTag()`, and passes the result to `Analytics.trackLanguageSelected`.

None of those accessor calls exist in the reworked layer. `EncryptedDataManager` now exposes `bearerToken` as a property. `LanguageCulture` exposes `culture`, and `AppLanguage` exposes `locale`. The preferences object is reached through `getLocaleManager()`. The language-tag helper now lives under another name in `app.util`. My fix is to move every call site over to the new form. I will not add forwarding getters, because that would leave two names for each accessor across the codebase. For the helper, I import it under an alias, so the one analytics line keeps reading as `LanguageTagProvider.getLanguageTag()`. The alternative is renaming that usage in the body, but the alias keeps the edit to the import alone.

Behaviour must not move. The ordering comment in `changeLanguage` matters: the preference has to be written before `loadLocalResources` runs, because that method reads the effective language to choose the culture and eTag. I keep both calls on the renamed manager in that order. The DEVICE branch must still come from `getSystemLanguage()` and not from a fixed culture. The analytics uppercase must keep passing the provider's locale. Locale-sensitive uppercasing is the point of that argument, since Turkish casing differs. The `?: ""` fallback for a null culture stays as it is.

The same migration runs across the app. The splash, wallet, my-wallet, encrypted repository and trade view models switch to `bearerToken`, `accessToken`, `isNonLogin`, `isLoggedIn` and the other storage properties. Splash also picks up the `orZero` extension and a renamed success state. Further files change too, so I still need to look for any remaining `getAppPreferences()` or `getBearerToken()` callers before the build will pass.

A test should pin down several things. After `changeLanguage`, the locale manager's preferred language must be set before the resource request goes out, with the expected culture. A successful response must store the language again with the header eTag. Choosing Turkish must send "TR" to analytics. DEVICE must take the system language. `setPushToken` must pass the bearer token property to `profileSettingsUseCase`.